"Send all" on the DSP rack view stops after the options file: the rack file stays queued and never goes out unless something else starts it. The console view has the same gap for its later files and the hub command. Each queued item should start by itself once the transfer before it has finished, so one press programs everything.

Right now sendAll queues options and then rack in actionsToSend and starts only the first item. The next one waits for a sendNext call, and nothing on this view makes that call when a transfer completes. The queue therefore stalls after options. The model already fires ProgUtilityModel.FINISHED when a transfer on its port ends, and the view registers itself as a listener. So the missing piece is reacting to FINISHED by calling sendNext. I'll add a small dedicated EventListener that does this and register it on the model next to the existing listeners. I'd rather keep it separate than bury it in the view's general event handling, whose other duties probably need checking first. Since the listener sits on this view's own model, it only hears about transfers on this view's port.

ConsoleView needs the same listener, because its core, options, hub and hub-command queue stalls in the same way. Both sendAll comments should then say that each later item starts when the previous transfer finishes. One edge case still needs a look: FINISHED from a single-button transfer with nothing queued. sendNext has to cope with an empty queue. Tests should show that the rack's PR file arrives, byte-identical after padding, once PC finishes. For the console, they should show that PA, PC and PB each arrive in turn and the hub command's "ph" prompt follows.